SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, which hides which Android release is meant and invites mistakes. The checks should use the named Build.VERSION_CODES constants so intent is clear, while runtime behaviour stays exactly the same.

In this chat activity, two branches check Build.VERSION.SDK_INT >= 29. One is in the attachment picker, where case 2 opens the system document picker on Android 10 and up and the in-app file browser otherwise. The other is in the result handling for case 2, where a content Uri comes back on 10 and up and gets resolved through FileUtils.getFile. The comments already say "Android 10", but the literal 29 makes readers map that in their heads. Build.VERSION_CODES.Q is 29, so replacing the literal with it keeps the comparison and both branches identical. That keeps the picker launch and the result parsing in lockstep, and neither side may drift.

The same literal-to-constant swap applies to the other files that check version numbers (25 to N_MR1, 23 to M, 33 to TIRAMISU, 17 to JELLY_BEAN_MR1), and those still need to be checked for any that are missed. This is a pure readability change, so no new test is needed beyond confirming the build and the existing picker flow on devices both above and below API 29.